TRMainActivity no longer compiles against shared code that was renamed. The logging utility is now AppLogger rather than Logger. Activity launch helpers have one common name, start: TRDetailTicketActivity no longer has launch, and TRSearchResultActivity no longer has startSearchResult. The toast message in TrainState.Toast is now a string resource id, not text. The main train screen needs to build again and behave as before: it should open the detail ticket and search result screens, show toast messages correctly, and log activity results.

Today TRMainActivity imports Logger and calls Logger.log in onActivityResult to print the request and result codes. It opens the ticket detail screen through TRDetailTicketActivity.launch(this, pnrNo) and the search results through TRSearchResultActivity.startSearchResult(this, item). In uiState it passes state.message from TrainState.Toast straight to ToastUtils.show. Those activity companions, the logger, and the Toast state have changed elsewhere, so these call sites no longer match.

The fix is to follow the new API at each call site. The import and the log call switch to AppLogger. Both launches go through start with the same arguments as before. For the toast, state.message is probably an Int resource id now, so I resolve it with getString(state.message) before handing it to ToastUtils.show. I could instead have ToastUtils take a resource id directly. That would change a helper other screens probably use, and a string lookup in the activity keeps the change local to this file. Leaving a launch or startSearchResult alias in the activities would only keep the inconsistent naming around.

One edge case: getString throws if the id is not a real string resource. Whoever emits TrainState.Toast, probably the view model, needs checking to confirm it sends R.string ids. The other states and the 30001 result handling stay as they are. For tests, a UI test should check that a Toast state shows the resolved text and that the detail and search-result screens still open with pnrNo and the TRDispatchItem passed through.